Both results tables on the repair search screen are fixed in the order the query returns them. Clicking a column header does nothing, so with many repairs it is hard to find or group rows by customer, date or status. Users want both tables to sort by any column.

In SearchRepairs2, each search builds a DefaultTableModel from the query results, wraps it in a new JTable and puts that table in a scroll pane, sr.spane1 for the first search and sr.spane2 for the second. Neither JTable gets a row sorter, so the rows stay in query order and header clicks have no effect. I plan to attach a TableRowSorter over the model to each table as soon as the table exists. I will keep two fields, sorter and sorter2, so that filtering can use them later. The class probably needs those fields declared, plus the javax.swing.table import, and I still need to check that. Setting autoCreateRowSorter would sort as well, but it gives me no typed handle for filtering.

Once rows can be sorted, view indices stop matching model indices. I need to look at any code in this class that reads the selected row and make sure it converts with convertRowIndexToModel. A test should build each table, sort it on a column, and check that the rows come back reordered while the underlying model stays the same.